Logging in the pinboard app goes through a helper with long, wordy method names such as verbose, debug and error. This reads differently from the short level-style calls most Android developers expect, and it makes log statements noisier than they need to be. Logging across the app's workers, meta publishing and sync builder code should use one project logging helper with the familiar short level methods. Every message, tag and severity must stay as it is today, so that log output and filtering do not change for anyone reading device logs.

Right now the image worker, like the video worker, both MetaPublisher variants and PinboardContentBuilder, imports com.samsung.android.app.pinboard.util.SemLogger and logs through SemLogger.verbose, SemLogger.debug and SemLogger.error. In the image worker these calls cover a few spots: the "can handle this" trace in the type check, the two error paths when the resolved file path is inside the app's private data directory or is null, the null Context case in the resize step, the invalid width/height report, and the debug line that prints the file name under the literal tag "AddImageWork". None of these calls affects control flow. They only write output.

I want every call site to use a project-level Log helper in the same util package with v, d and e methods. The level mapping has to be exact: verbose becomes v, debug becomes d, error becomes e. Arguments stay the same, including the places that pass a string literal tag instead of TAG. I am keeping the helper in the project's util package rather than importing android.util.Log directly, because a project wrapper keeps one place to gate or redirect output later. A straight switch to the platform class would give that up. The call sites would also stop going through the project's own helper, which is probably why it exists.

The short name creates a risk. A file that imports the util Log and also refers to android.util.Log, or imports it, would either fail to compile or bind to the wrong class. So I need to check each touched file's imports and make sure only the util version is in scope. I also need to confirm the helper really offers v, d and e with a (String, String) signature. The invalid-size message concatenates ints into a string before the call, so no overload questions come up there.

This is a project-wide rename, so every file that uses SemLogger has to move together. That includes the video worker, both MetaPublisher classes, PinboardContentBuilder, and others I still need to find with a search. Otherwise the codebase ends up half-migrated. Whether SemLogger itself can then be deleted depends on whether anything else still references it, and that still needs a look. I won't touch behaviour around the calls. For example, in PinboardContentBuilder the toJSON call that is built only for the debug line stays exactly where it is.

For verification, the build must succeed with no leftover SemLogger references in the migrated files. A small test of the helper should confirm that each short method sends its tag and message to the matching platform level, so v lands at verbose and e at error. For the image worker specifically, driving the null-path and invalid-dimension paths should still produce the same error text under the same tag, and should still return ERROR_CODE_NO_CONTENT and ERROR_CODE_UNKOWN respectively.